The archive download sheet does not behave like the app's other bottom-sheet dialogs. It extends a generic base fragment, treats its dialog as a plain modal, and builds its view model through hand-rolled lazy wrappers instead of the standard factory. Its LiveData and Rx wiring also goes through extra adapter and observer wrappers. The screen should be a proper bottom sheet like the rest of the pickers. Its `TimeSlotViewModel` should be resolved with the sheet's arguments, such as address, id and time, the same way sibling screens get theirs. Download, progress and error behaviour must stay unchanged.

Today `ArchiveDownloadFragment` extends `BaseFragment`. Its constructor builds the view model from a chain of helpers: two `ViewModelHost` producers, a `lazyMode(NONE, …)` holder, two `ValueAccessor`s and a `FactoryInitializer`, all fed into a custom `LazyViewModel`. `onCreateDialog` casts the super dialog to `ModalDialog` for the show listener. Every LiveData observer is wrapped in an `ObserverAdapter`, and every Rx subscription goes through a `ConsumerObserver`/`ConsumerAdapter` pair or `StreamUtilsKt.toReactive`. The download file name is built with a helper called `StringUtils4.replace`. None of this is wrong in itself, but it is a separate mechanism from what the other dialogs use. `TimeSlotViewModel` reads address, id, product token and the rest from a `SavedStateHandle`, so it needs to be created by the standard factory with this sheet's arguments.

I move the fragment onto `BaseDialogFragment`, which `WheelDaysDialogFragment` is also being moved to. I create the view model with androidx's `ViewModelLazy`, keyed on `Reflection.getOrCreateKotlinClass(TimeSlotViewModel.class)`. It is fed by lambdas returning `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. That way the default factory and creation extras, which should carry the fragment's arguments, reach the `SavedStateHandle`. `CameraListFragment` gets the same `ViewModelLazy` treatment, so the screens stay consistent. I considered keeping the custom lazy chain and only swapping the base class. But that chain resolves the owner through its own producers, and I would rather not guess what store it actually ends up using.

Because the base now provides a bottom sheet, the show listener gets a `BottomSheetDialog` cast. This only holds if `BaseDialogFragment.onCreateDialog` really returns a `BottomSheetDialog`; otherwise the cast throws when the dialog is created. That needs checking. `ShowListener`'s constructor must also accept `BottomSheetDialog` rather than `ModalDialog`, which also needs a look.

For the streams I hold the subscription as a plain `Disposable`, and in `onResume` I call `dispose()` on it directly instead of going through `DisposableUtils`. The `ActionDispatcher` and `TimeSlotsObserver` instances are passed as `::invoke` method references straight to `observe` and `subscribe`. The error slot gets `Functions.ON_ERROR_MISSING`, which probably matches the previous default error consumer by routing unhandled errors to the Rx plugins handler. The byte selectors on each dispatcher stay the same, so each stream still reaches the same handler. Every Rx subscription still goes into `disposables`. The file-name cleanup uses `StringsKt.replace(…, ":", "", false)`. The `false` keeps it a literal, case-sensitive removal of colons, as before.

The Java side reads view-model state such as `getViewModel().address` and `vm.timeSlotsFlow`. That depends on `TimeSlotViewModel` exposing these as fields, which is why its properties are marked `@JvmField`. I need to make sure every field this fragment touches (`downloadState`, `hourOptions`, `hourFlow`, `minuteFlow`, `progressSource`, `loadingStateSource`, `timeSlotsFlow`, `address`) is reachable that way. If one is a computed property, it still needs its getter.

A test should open the sheet with a bundle containing address and id, then check that the view model sees those values. It should confirm that the dialog passed to the show listener is a `BottomSheetDialog`. It should check that progress and cut-link emissions reach their handlers, and that a download is enqueued under a name with colons stripped. It should also confirm that closing the sheet disposes the subscriptions, so no emissions arrive after it is dismissed.